The chat group list's feed item types are bare integers (0 for the classify title, 1 for classify content). These are repeated across the title factory, the content factory and the data loader, where they can silently drift apart and render items with the wrong template. Each type should be defined once and referred to by a meaningful name everywhere it is used.

Right now GroupClassifyContentModel calls super(1), GroupClassifyModel calls super(0), and ChatGroupDataLoader calls notifyLoadItem(1, ...) for every group info. The loader and the factories agree on which template handles an item only because the same literal is typed in more than one place. Nothing ties them together, so changing one number or adding a new type can break the mapping without any compiler error.

I'll reference named constants in ChatGroupStyle in the news template package, ITEM_GROUP_CLASSIFY_TITLE and ITEM_GROUP_CLASSIFY_CONTENT. Each factory and the loader will use them, which means updating all three files together. I'm not adding constants to each factory class, because the loader would then depend on a factory just to get a number. The values must stay 0 and 1 so registration and dispatch behave as before, and I still need to check how the container registers these factories by type. A test should confirm that a loaded group item resolves to the content template and that the title keeps its own type.